After older chat messages are loaded, the UI update is meant to wait until 1500 ms have passed since the load began, posting at once if the load took longer. Today the wait is computed from an unsuitable clock and unit, so the pause comes out wrong.

Today run() loads the messages before the current one and posts a ChatDelayedUiUpdater with a delay of 1500 minus an "elapsed" value, floored at 0. That elapsed value is SystemClock.currentThreadTimeMillis() divided by 1000, minus startTime. currentThreadTimeMillis is CPU time used by this thread, not wall time. Dividing by 1000 turns it into seconds, yet it is subtracted from 1500 milliseconds. So the delay has little to do with how long the load actually took.

I'll measure elapsed as SystemClock.uptimeMillis() minus startTime. That clock is monotonic, counts milliseconds, and is the one used for spans elsewhere in the app, for example PageDuration. System.currentTimeMillis is a worse choice because a wall-clock change could skew the span. The subtraction only makes sense if startTime is also stamped with uptimeMillis. Where the task is built still needs a look, and it probably has to change too. A test should pin down that an elapsed 400 ms gives an 1100 ms delay, and that anything over 1500 ms gives 0.